When the native ad show is called twice in quick succession, the second call should be dropped because the first one arrived moments earlier, even if that first call is later rejected. A following call outside the short interval must still show the ad normally.

The current test calls `NativeAdRouter.showAd` once with a valid container and then with `hiddenContainer()`, expecting `requests + 1`. That passes whether the throttle stamp is taken when the call arrives or only after a request is made, so it does not pin down the order I care about. The stamp should come first, and the validation in `showAdFlow` should come after it. That way a second rapid call cannot slip in while the first is still working through that flow.

To test this, I first sleep past `SHORT_SHOW_INTERVAL_MS` so stamps from earlier calls don't leak in. Then I call with a null container, which is stamped and then turned away. The hidden-container call that follows within the interval should be dropped, leaving the request count unchanged. After sleeping past the interval again, a call with the real container should add exactly one request, report "shown" and leave the parent visible. The reward-load test gets the same treatment, using a delayed platform.